Methods such as `getSkinWrapper` and `findViewSkin` in `SkinManager` can return null, but they carry a `@FileStorageMarker` annotation whose name and meaning are unclear. Neither lint nor the IDE warns callers about null. The nullability contract should be stated in a form the tools understand.

Today `getSkinWrapper` and `findViewSkin` are annotated with `@FileStorageMarker`, and the same marker is used across the project. It sits on return values like `findSkinFiles`, `fromJson`, `parseSkinList` and `parseList`, and on parameters like the `Bundle` in `onCreate` and the `AttributeSet` in view constructors. Everywhere it is used, the meaning is plainly "may be null". `findViewSkin` returns null early when `observer` or `view` is null. Because the marker is project-local, Android lint and the IDE's null analysis do not recognise it, so callers get no warning. Its name also suggests something about file storage, which it has nothing to do with.

I am replacing it with the support library's `android.support.annotation.Nullable` at each site and importing that type. Where a file imports `unnamed.FileStorageMarker`, I drop that import. Whether the marker type can then be deleted still needs checking against the files not yet converted. No behaviour changes, so there is nothing new for tests to pin down. A build with lint should now flag callers that dereference these results without a null check.